The activity tests check which screen the main thread is on by comparing `getScrn()` against bare integers such as 0, 1, 2 and 4. To know which screen is expected, a reader has to remember the mapping: navigation, destination list, the new-destination form, the delete list. If the screen numbering in `MainThread` ever changes, these tests break or mislead even though behaviour is fine. The screen assertions should name the expected screen the same way the production code does, so the tests read clearly and follow the numbering. What the tests check should not change.

Right now every screen check in the activity tests compares `thread().getScrn()` with a literal. The tests tap the destination list, open menu items, and open the options menu. After each step they assert 0, 1, 2 or 4. From the surrounding steps, 0 is the navigation screen. It is what you return to after picking a row, after "戻る", and after the options menu closes the list. 1 is the destination list, 2 is the form that `menu(1)` opens with the current fix filled in, and 4 is the delete list that `menu(3)` opens. None of that is written down in the test itself, so it is fragile and hard to review.

`MainThread` already exposes named screen constants, and nothing outside the tests needs to change for them to compile. So I'll replace each literal with its constant: `SCRN_NAVI` for 0, `SCRN_LIST` for 1, `SCRN_SET_N` for 2 and `SCRN_DEL_LIST` for 4. Another option is a small helper in the test that hardcodes its own mapping. That would only move the magic numbers somewhere else and could drift from `MainThread`. Referring to the real constants keeps a single source of truth.

I need to be careful to map each literal to the right constant, not just the one the name suggests. The checks after `performItemClick` on row 0 and row 1 assert different screens. Row 0 opens the list, and row 1 selects a destination and goes back to navigation. The "目的地の保持数が最大です" case must still expect navigation after the toast. In the options-menu test, the first check expects the list and the second expects navigation once the panel reopens. Value 3 never appears in these assertions, so its constant doesn't come into it.

What the tests pin down stays exactly the same: the same transitions, toasts, form contents and prefs values. Only the way the expected screen is written changes. If a constant's value differed from the literal it replaces, that would be a real mismatch to investigate rather than paper over. Since the constants are meant to mirror the existing numbering, the suite should pass as before.